The nine-grid lottery result dialog cannot be opened. Its only constructor is protected, takes no arguments and hands a null context to the base popup. Callers and tests need one way to show it from an Activity, giving the result type and a callback. "继续抽奖" should report 1 for types 0 and 2 and 2 for type 1, and "放弃" should report 0.

Right now NineLotteryResultDialog passes null to BaseCenterPopup and has no public way to be built. The resultCallback is a lateinit that nothing outside can set, and type is also set only from inside. So a caller has no way to get a working instance attached to an Activity. The sibling TaskWithdrawSuccessDialog has the same shape, and I'm treating both alike. I'll have the protected constructor take a Context and pass it to BaseCenterPopup. Then I'll add a @JvmStatic show(activity, type, resultCallback) on the companion object that builds the dialog and sets type and resultCallback before showing it through XPopup.Builder(activity).asCustom(dialog). It returns the dialog so Java tests can find views and check isDismiss.

I'm not making the constructor public. A single factory makes sure the lateinit callback is always set before the popup lays out, so it can't be read uninitialized. A Robolectric test should cover a few things. For type 1, actionText reads "继续抽奖" with no start compound drawable, clicking it reports 2 and dismisses. For type 0, cancelView reports 0. I still need to check that the body uses type as I expect.